Several fragments give their fields meaningless numeric suffixes, such as a progress bar called progressBar11 in the guidelines web-view fragment, and similar names in the shop history, issues grid and map fragments. These suffixes carry no meaning. They make the code harder to read and search, and they suggest there are several bars when each fragment has only one. The wanted outcome is plain, descriptive names, so that each fragment reads the same way and a maintainer can see at a glance what each field is. Runtime behaviour must not change.

In the guidelines fragment, a single ProgressBar field, progressBar11, is bound in the view setup from R.id.progressBar. It is made visible and brought to the front at the start. It is hidden when the guidelines content call succeeds or fails, when a cached policies URL is loaded straight away, and in onPageFinished2 and onReceivedError2. onPageStarted2 shows it and brings it to the front again. The "11" means nothing. There is only one bar, and the layout id is already plain "progressBar". The same pattern repeats elsewhere: progressBar6 and layoutManager2 in the shop history fragment, progressBar13 and a setupViews9 method in the issues grid fragment, and progressBar14 in the map fragment.

The fix is a pure rename to progressBar in every place it is used. Each fragment declares its own field, and the fragments share FabMenuFragment as a base class. I need to check that the base class does not already declare a progressBar field that the new field would hide. Hiding one would still compile, but it would be confusing. I am not tempted to pull the bar up into the base class or to add a shared show/hide helper, even though the visible, bringToFront, gone sequence repeats. That would change structure and needs more review than a naming cleanup. The aim here is readability with identical behaviour.

What else needs changing: every reference in the file has to move together, or the build fails, so the compiler will catch any I miss. In the issues grid fragment, onCreateView calls setupViews9, so renaming that method to setupViews means updating its caller as well. I should search the project for any outside references to these package-private fields or that public method. adapter2 in the shop history fragment is not in scope for this pass. I must also keep the layout ids (R.id.progressBar, R.id.progress_bar) untouched, because only the Java names change.

No new test is needed, because behaviour stays the same. A successful build is the main check. A quick manual check that the spinner still appears and then disappears on page load, on API success and on API error would confirm nothing moved.